Two problems in the connection wizard. Tapping the iPhone or Android picture goes to the next page without recording which device was chosen, so the help pages shown may not match that choice. Also, once the wizard is closed with Home, it keeps getting status events and device-list refreshes. It should show help pages for the device picked, and a closed wizard should stop reacting, for example to later connects.

Right now ConnectionWizard's onClick calls JumpNextPage for both imageiPhone and imageAndroid but never sets m_iDeviceIndex. The next page then probably uses whatever index was there before, not the one the user tapped. I will set m_iDeviceIndex to IPHONE_INDEX or ANDROID_INDEX just before each jump. That is all the fix needs, because JumpNextPage already reads the index.

The wizard registers with InfoNotify and puts its handler in m_clsGlobalInfo.handlerWizardSearchDevice in onCreate, but there is no onDestroy to undo either one. A closed wizard can therefore still handle connection events and set state such as m_bConnectOK. I will add an onDestroy that removes the observer and nulls the global handler, then calls super. ViewConnection still holds its own copy of handlerWizardSearchDevice. So it has to re-read the handler from GlobalInfo before each refresh, or it will keep posting to a dead handler. A test should pick iPhone and check that the iPhone help image is shown. It should then close with Home, connect a device, and check that m_bConnectOK stays false.